The room-info view's API is used inconsistently across the video room detail fragments. Each calls a differently named method for the same follow-state update and for registering its action listener. This one fragment should use the view's single shared names, like its sibling fragments, so every room type wires the view the same way.

Right now this fragment calls roomInfoView.updateAttentionState(isAttention, false) after entry and registers itself with getRoomInfoView().setActionListener(this) in onFindViews. The broadcast and seven-seat fragments are moving to setFollowState for the follow indicator and attachDelegate for the RoomActionListener hookup. They currently use updateFollowState, set_delegate and setListener. The room-info view probably now exposes only the unified names, so the old calls here would stop compiling and must be renamed to match.

The arguments and behaviour should stay as they are. I keep passing AvRoomDataManager.get().isAttention() with false, and I keep passing this as the delegate. Nothing about when these calls run changes. Before finishing I still need to check for other callers of the old method names in fragments not covered here. A test is mostly compilation, plus a check that the follow state shows the attention flag on entry and that room-info actions still reach this fragment.